Toggling night mode from the article "more" dialog should tell the rest of the app that the theme changed. Today that notice goes out through an unclear, hard-to-read call. It should be sent through the app's standard event bus, so that listening screens reliably react.

When the night-mode item is clicked, the dialog flips the stored preference through HeadLineApp.appPrefs.setNightMode. It then hands a new MarkerBeanJ to c.a.a.c_2.a().e(...) and refreshes its own icon with updateNightMode(context, true). That middle call is opaque. Its intent looks like "post this event", but nothing in the name says which bus it reaches or whether subscribers get the event. I want the plain greenrobot call instead: EventBus.getDefault().post(new MarkerBeanJ()), plus the de.greenrobot.event.EventBus import. The screens that react to MarkerBeanJ probably register on the default bus, but that still needs a look.

I keep the existing order: store the flipped value first, then post. That way any subscriber that reads isNightMode sees the new value. A test should toggle the item once, then check three things. Exactly one MarkerBeanJ reaches a subscriber on the default bus. The preference is inverted when the event arrives. The icon shows the new state.